ScreenRenderer's g still compiles its kind-2 branch, the one that lays out a data source's content with a clickable fill-size modifier. Nothing built appears to create that kind, and the branch is the only reason Button carries a clickable pass-through next to its description cleaning. I want kind 2 to wait with kinds 0, 1, 3, 4, 6 and the default branch until its callers exist. Button should go back to cleaning descriptions only. The comments should list the waiting kinds correctly.

Today the built g handles kind 2 as follows. It casts state to a DataSource, value to an Integer index and callback to a Transformer. The item counts as first only when the index is non-null and exactly 0. The branch reuses the remembered TransformAction unless the transformer changed or the store holds the Variant16Alt marker. It then passes the height, width and first-item flag to ContentLayoutCall.layout, along with Button.clickable over SizeModifiers.FillSize. Button.clickable only forwards to Interactions.clickable, and its doc comment admits it exists for this one call. The built default branch throws an IllegalStateException naming the kind and pointing at ScreenRenderer.2.java, and kind 2 is the odd one out among the waiting kinds.

I'll move the case unchanged into the holding file, between kinds 1 and 3, so the branch keeps its logic, including the null-index rule and the remember condition. Then I'll update all three comments to read "kinds 0 to 4". Once nothing uses Button.clickable, I'll delete it and trim Button's doc back to clean. I could keep kind 2 built with its shim, but that keeps Button carrying an unrelated method only to compile code nobody reaches. The kind-2 constructor stays built, as the header says.

The risk is a built caller that does construct a kind-2 ScreenRenderer and invokes g. After the move it would hit the default throw. So I still need to search for such constructions, and also for any other Button.clickable users, before deleting. A test should pin down three things. Calling g on a kind-2 instance throws IllegalStateException with the message naming kind 2 and ScreenRenderer.2.java. Button.clean still trims surrounding white space. The project builds without clickable.